The code still casts to String in places where the map is already typed to return String, for example when building the error-message path from the project's file map. The wanted outcome is no such redundant casts, so the code reads cleanly and the compiler stops warning about them. Behaviour must not change.

When this code builds the error-message path, it casts project.getFileMap().get("ErrorMsg") to String before appending "/" and pathAndVer[0]. It then passes the result to StringTool.replace, which swaps "file://etc" for the versioned etc directory. The cast is probably redundant because getFileMap() is probably declared with a String value type. I need to confirm that before dropping the cast. If the map turns out to be raw or Object-valued, the cast is still not what holds the expression together. The string concatenation already yields a String, so the replace call still compiles. A missing entry would print as "null" either way.

Similar casts around ResPool.configMap.get, getDtaNodeMap().get and iterator entries in the communication classes go in the same cleanup. No test needs to check new behaviour. It is enough that everything compiles and the path result stays the same.